The background note detail screen fails to build because it relies on three helpers that don't resolve in this module: one for reading the background item list from the launch intent, one for recording a failed image load, and one for linking the tab strip to the pager. I want the screen to compile and behave as it was meant to. It should receive the list of background items on every Android version, title each tab after its background group, and keep the preview dialog working when an image fails to load.

Right now `initViews` branches on `Build.VERSION.SDK_INT >= 33`. On newer devices it calls `IntentExtras.getBackgroundNoteItems`; on older ones it uses the untyped `getParcelableArrayListExtra` with the key "extra list background note item". The tabs are wired through `TabPagerMediator`, and the Glide preview's catch block calls `ResultFailures.create`. None of these three names seems to resolve for me, so I'll use the platform and library calls they appear to wrap instead of writing new wrappers. On API 33 and up I'll call the typed `getParcelableArrayListExtra` with the same key and `BackgroundNoteItem.class`. That keeps both branches reading the exact same extra and removes one layer of indirection.

For the tabs, `categoryAdapter` is now a `CategoryAdapter` that implements `TabLayoutMediator.TabConfigurationStrategy`. Its `onConfigureTab` sets each tab's text from the `BackgroundNote` title at that position, so passing it to Material's `TabLayoutMediator` with the `tabLayout` and `pager` is the natural fit. I need to check that `TabLayoutMediator` is imported here, because only the `TabLayout` import is in this file now. I also need to confirm that the pager's adapter is set before `attach()` and is built from the same `items` list. Otherwise `items.get(position)` could run past the end. In the catch block, `ResultKt.createFailure(ex)` replaces the missing helper. Its result is still discarded, exactly as before, so the dialog still opens without a preview when the load throws.

Swapping `IntentExtras` for the `BackgroundNoteItem` import leaves that type imported twice. Java allows a repeated single-type import, but I may tidy it up. A missing extra still yields null on both branches, and nothing else in how that value is handled changes. A test should launch the activity with a list of background items on API 33+ and below 33 and check that the items arrive. It should also check that each tab shows its group's title and that a failing image URL doesn't crash the preview.